DynamicPresenter calls DynamicRetrofitHelper by its old method names for the feed detail, the comment list and the collect action. The helper's feed operations now go by names built around "dynamic", so the presenter has to follow them. Loading a dynamic's detail, paging its comments and favoriting it should behave exactly as they do now.

The presenter has three thin wrappers over DynamicRetrofitHelper. getFeedDetail calls getFeedDetail and hands the entity to mView.addDynamicView. getCommentList calls getCommentList with a page size of 10 (not PAGE_SIZE), the sort string and a trailing 0, then passes the result to addCommentView. collectDynamic calls collectFeed and toasts the callback's message whether or not the request succeeded. The helper is probably moving to dynamic-centred names: getDynamicDetail, getDynamicComments and favoriteDynamic, with getCommentReplies used elsewhere. So the fix here is a rename at each call site. I keep the argument order, the isSuccess and mView null checks, and the unconditional toast as they are. I don't add shims or keep the old names alive in the helper, because the activity code is switching over too.

The rename only works if the new helper methods keep the same parameter lists and callback shapes. I still need to check that getDynamicComments takes (context, pageIndex, pageSize, feedId, sort, 0, callback) in that order, since a quiet swap of the int parameters would still compile. Any other callers of the old names also need a look. A test should confirm that each presenter method reaches the matching helper call with 10 as the page size, and that the favorite toast still appears on failure.